Nothing checks the Files page inside the main screen, only the standalone files screen. I want a test that opens the main screen with all-files access already granted and switches to the Files tab. The title should read the internal-storage name, and tapping a folder should open it. Then the user switches back to Home and presses Back. That press should finish the activity, and the browser page should still be inside its folder. Without this, a regression could go unnoticed: the hidden browser could swallow Back, or the page could lose its title.

The existing tests build `FilesActivity` and look everything up on that activity. `list(id)` calls `activity.findViewById`, and `title()` reads `R.id.tv_title` from the activity directly. That only works while there is one screen in play. `MainActivity` hosts a home page and a browser page at once, so lookups by id are ambiguous there. I'll add a `screen` field that, when set, replaces `activity` in `list()`. I'll also make `title()` find `tv_title` from the recycler's root view rather than from the activity. Existing tests keep their behaviour because `screen` stays null for them.

For the new test I need the state the home page's permission dialog would leave behind. I add an external dir named "emulated" via `ShadowEnvironment`, register the package for the app's uid, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the `AppOpsManager` shadow. Then I build `MainActivity` and select `R.id.menu_files` on `main_navigation`. I idle the looper for 100 ms, on the assumption that the listing is posted rather than built synchronously.

The title check is deliberately local. Two pages may each have a `tv_title`, so I climb from the `rv` two parents up and look there. I compare the result with `R.string.fm_internal_storage`. That is the string `setupPathBar` uses when `rootPath` equals `ExternalStorage.getRootPath()`. Next I tap "Try" and expect "Docs" to appear. These are presumably the fixture folders the shared setup creates.

The back check is the heart of it. After switching to `menu_home` and idling, I call `onBackPressed` on the dispatcher. I then assert `isFinishing()`, and that the browser fragment's `pathList` still has size 2, meaning the root plus "Try". If the hidden browser had taken the press, it would have popped to the root and left the activity running. I take the browser fragment as index 1 of the support fragment manager's fragments. That probably matches the order the pages are added, but it still needs a look; if it's wrong, the cast fails loudly rather than passing silently.

Alongside this, the browser's title bar should read its views as `ivBack`, `tvTitle` and `ivAction` in both `setupPathBar` and the selection-mode path. `ImageTextItemBinding` gains these as extra fields pointing at the same icon, title and right-arrow views as `leftIcon`, `labelText` and `rightIcon`. So nothing changes in behaviour: the back icon, the title text and the action icon keep their resources and listeners. The adapter comment now says "subtitle" instead of "detail line", with no code change.